Several helpers in ViewerUtils, and similar methods elsewhere in the codebase, put a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Clean these up without changing behaviour.

In ViewerUtils, three methods store a result in a local and return it on the next line. The decor-size helper builds a Pair of the decor view's measured width and height into `p`. getLanguageCode stores Locale.getDefault().getLanguage() in `language`. isActionBarMenuStyle stores the resource boolean in `ret` inside a try block. None of these locals is read anywhere else, so each one is an extra line with nothing to gain. The same pattern appears in other classes, such as the dialog formatters and AutosaveManager, so I'm treating this as one cleanup across files.

The fix is to return each expression directly. For isActionBarMenuStyle the return stays inside the try, so the catch and the final `return false` keep working exactly as they do now. Evaluation order and exception behaviour don't change. There's no new logic here, so no new tests are needed. Existing tests should keep passing, and I still need to check that the build compiles.